The shopping cart's other delivery options page can't list or switch delivery types today. A delivery type entry exposes only limited data and whether it's selected. Shoppers need to see each type's note, know its identity for the cart's choice, and pick one type per temperature group.

Today DeliveryTypeList carries weight limit, fees and an isSelected flag, but only a getter for that flag. The other-options page needs more. Its adapter changes the selection within a temperature group when a row is tapped, so it needs a setter, setIsSelected. The cart keys its choice in SelectedDeliveryCounts by the delivery type's id, so that has to be readable. The row needs the type's note, where prices read like "NT$ 60". It also needs the discounting shipping coupon's slave id and whether the pickup date can be booked.

I add these as plain fields with getters, in the same style as the existing ones. Getters are enough, because the data probably arrives from the response rather than being built in code. getDescription returns "" for null so rows never show "null". The coupon id is a primitive long, so it reads 0 when no coupon applies. The id stays a boxed Long, since it may be absent.

The selection logic lives in the adapter, not in this class. That keeps this class a data holder. A test should pin down three things: a tap selects only the tapped type within its group, a null description yields "", and a missing coupon yields 0.